The event bus and the view helpers (hide, show, onThrottledClick) are imported from several different, unclear package names across the app (rb, bus, eventbus, event, c7). Screens should all reference one event bus and one extensions package, so the code is consistent and builds against a single source.

This fragment imports hide, show and onThrottledClick from c7 and EventBus from rb. Across the codebase the same bus is pulled in from rb, bus, eventbus or event depending on the file, and the view helpers are split across packages such as c7, ag and xb. That scatter is why references drift and why a move of these helpers breaks imports one file at a time. The fix is to point every call site at the consolidated locations: the view helpers come from extensions, and the bus comes from app.eventbus.RxBus.

I alias RxBus as EventBus in the import rather than renaming every usage. That keeps the fragment body untouched, so call sites that subscribe or post stay as they are and the change is import-only. Other files get the same import swap. The check that matters is that the whole project compiles and that events posted from one screen still reach subscribers in another, which shows everything is now on one bus.